Several span-building spots carry local names that don't match what they hold. For example, indexApple and lastApple are the positions of "track" and "com", and filesAddress/star are an email and a start index. I want these names to describe their contents so the offset arithmetic is easier to check, with behavior left unchanged.

In the header-building code of EmailListAdapter, indexApple holds the first case-sensitive index of "track" and lastApple the first index of "com". The link spans from start to comIndex + 3. Neither name fits: nothing is about apples, and "last" is wrong because indexOf from 0 finds the first occurrence. A reader checking the range would be misled. I rename them trackIndex and comIndex. DeleteAccountActivity has the same issue, where filesAddress holds the user's email and star is the index of "(", so those become email and start.

This is a pure rename. No logic, offsets or flags change. The +3 and +1 adjustments and the existing comments on required ordering stay as they are. The existing edge case still applies: if "com" is missing or comes before "track", setSpan gets an invalid range. Fixing that is out of scope. Since there's no behavioral change, existing tests on the span ranges should pass untouched. I'll still grep for any leftover references to the old names.